In the product listing screens, several names say the wrong thing. The chosen sort option is stored in a field called `position` in one fragment and `page` in another. The method that reloads products with the current sort and filters is called `fetchFilters`. The method that only fetches the sort options is called `loadCategoryProducts` in one place and `loadCategories` in the other. These names send readers after the wrong behaviour, such as paging or reloading categories. The names should say what the code actually does, and the two fragments should use the same names. Behaviour should stay exactly as it is.

Today `DirectCategoryProductListing` keeps the index of the chosen sort in `position`. `SortItemClickListener` sets it from the clicked row and then calls `fetchFilters`. Despite its name, `fetchFilters` does not fetch filters. It runs `FilteredProductsTask`, which reads `sorts.get(position)` to build the request for products. The view setup calls `loadCategoryProducts`, yet that method only starts `SortListTask`, and its own comment has to explain that the item list is not reloaded. `ShopActivity` has the same problem: the sort index is called `page`, and `loadCategories` only starts `SortLoader`. These names have no link to what the code does, so anyone reading it is misled.

I am choosing rename-only edits so that behaviour cannot shift. In both fragments the sort index becomes `sortIndex`, and the method that loads sort options becomes `loadSorts`. In the first fragment, `fetchFilters` becomes `fetchFilteredProducts`. Once the name says what the method does, the explanatory comment inside `loadSorts` is no longer needed, so it goes. While I am in the sort-click handler, I am also renaming `dialog2` and `lvColor` to `sortDialog` and `sortList`. The layout id `lvColorPopup_color` stays as it is, because renaming it would touch resources as well.

Every caller has to follow the renames. That means `SortItemClickListener`, `FilterApplyClick` and `FilterResetClick` (including the comment in `FilterApplyClick` that names the method), `FilteredProductsTask`, `SortDialogItemListener` and `FilteredItemsLoader`. These fields and methods are package-private, so the compiler will report any reference I miss. In `ShopActivity` I will also simplify the redundant `? true : false` ternary, and reword a `getCount` comment so it refers to GRIDVIEW and LISTVIEW rather than 0 and 1. As a check, picking a sort still has to send `sorts.get(sortIndex)` with the parsed direction, and it must do nothing until `loaded` or `hasItems` is true.